The cloud file layer still uses the vaguely named HttpResponse2 as its callback type everywhere. The presenters are also tied directly to the concrete CloudFilePresenter for their business calls. That makes the upload, listing and download flows hard to follow and hard to swap out or fake.

The cloud file operations should be described by a contract that the presenters depend on. Callers should pass a clearly named callback type. The change is only a rename, so parentId, sizeFailed and everything else reach the caller's listener as they do today.

Right now FileConversionPresenter takes an HttpResponse2 in uploadCloudFiles and uploadCloudFile2. It builds anonymous HttpResponse2 subclasses when it calls busi.uploadCloudFile and busi.getCloudFiles, and the upload ones wrap the caller's listener. The base presenter holds its business object as a CloudFilePresenter. The problem is mostly about naming and coupling, not logic. HttpResponse2 says nothing about what it carries, and the concrete field type blocks substitution. I am introducing a BaseFileBusiInter interface in app.cloud.file whose void methods, apart from addRecentRecord, getReadPage and setReadPage, report through a BaseFileBusiListener. BaseFilePresenter will hold that interface.

In this file the work is mechanical. I swap the import, the two public parameter types and the three anonymous subclasses. The overridden methods keep calling super before forwarding: onErr, onDocFileDataObtained and the upload success callbacks. That only works if BaseFileBusiListener keeps the same callback method names and default bodies that HttpResponse2 had. I probably want it to be the same class renamed rather than a new type beside the old one. Keeping both would force adapters at every boundary, and signatures that mix the two would not compile.

Other files have to change in step. BaseFilePresenter, DocBusiImpl, CloudFolderUtil and any other caller of uploadCloudFiles or uploadCloudFile2 need updating, because callers passing HttpResponse2 will stop compiling. The three uploadCloudFile overloads on the interface must keep different parameter lists, so the list-plus-savePath call and the path, int, DocFile call still resolve correctly. A test should check that errors and success results from busi still reach the outer listener, with parentId, sizeFailed, uploadType and cloudId unchanged. It should also check that getCloudFiles still calls view.showLoading before the request.